The wallet's response callback still uses placeholder names: a constructor argument `i`, a boolean `z` on `onSuccess`, and a local `optString` for the broadcast result. Someone reading the wallet code cannot tell what these values mean without tracing callers. Give them descriptive names, with no change in behaviour, to match the cleanup going on in the neighbouring wallet classes.

Right now `WalletResponseCallback` takes an int `i` that it stores as `kind`, and `onSuccess` switches on that. The `fragment` side passes values such as 1 for the utxos request. So I can rename the parameter to `kind`, which mirrors the field. The boolean on `onSuccess` is named `z`. I'll call it `fromCache`, since the callback is handed to a `CachedRequester`. That is probably what the flag means, but I should check the interface declaration of `ResponseCallback` to confirm. In the default branch, the local holding `txid` (falling back to `result`, then empty) is called `optString`. That only names the method it came from. I'll rename it `txid`. The "OK" fallback for an empty value stays exactly as it is.

These are pure renames of parameters and locals. Callers are unaffected because Java passes arguments by position, and the interface override still matches by type. No test should change. The existing ones just need to confirm that the broadcast text still shows the txid, or "OK" when none comes back.